Saving a design needs to write each model object to its own file, and sometimes to refer to the model that holds it. Today an object cannot say which file it belongs in, or give its model's id. That leaves no consistent per-object layout in the design's folder.

DesignObject already keeps a designPart reference and exposes the design through getDesign and getDesignPart. It has nothing that turns these into a storage location, and nothing that gives the holding model's id without the caller checking for null first. DesignPart is gaining a storage folder per kind of model, and Design now stores itself the same way. So the natural place to compute an object's file is on the object, from its part's storage path. The file name is a folder named after getClass().getSimpleName(), then the object id with .xml.

Objects with no design part, such as change requests, fall back to the design's storage path. If neither a part nor a design is available, the method returns null and does not throw. getDesignPartId likewise returns null when there is no part. Tests should check three cases: a model object's path is built under its part's path, a partless object's path is built under the design's path, and an object with neither gives null.